The share panel test that taps a share button and waits for the resulting toast is unreliable. The app ignores a tap that comes within two seconds of the last one, counting it as a double tap. Robolectric's main-looper clock barely moves, so the tap can be dropped and the test finds no toast. The test should see the toast reliably, without spinning for long, and still report "-" when no toast ever appears.

Today the helper in SharePanelTest clicks the button and then loops on wall-clock time for up to 30 seconds. It idles the main looper and sleeps 10 ms until the toast count rises. If it never rises, it returns "-". The trouble is that the looper's clock only moves when the looper itself is moved on. The app's double-tap guard compares against that clock, so a tap soon after panel setup, or after an earlier tap, can look like a double tap and be ignored. My fix is to move the main looper on by three seconds with idleFor before the click. That puts the tap past the two-second window.

For the wait, I'll reuse TestSupport.waitFor rather than keep a second hand-rolled loop. That helper now steps the looper clock 10 ms per check and gives up after a fixed count of steps. Its failure is an AssertionError from fail, so I catch that and return "-" to keep the current contract. A test should pin two things: a single click after the idle yields the toast text, and a button that shows no toast still gives "-".